The RecyclerView adapters for categories, apps and screenshots use misleading names. The backing list is called `names` even though it holds whole category or screenshot records. The bind parameter is called `personViewHolder`, which looks copied from an unrelated example. This makes the adapters harder to read and maintain. The names should describe what the adapters actually hold and bind. Behaviour must not change.

CategoryAdapter keeps an ArrayList<StructCategory> in a field called `names`, and its constructor takes an argument with the same name. In onBindViewHolder it pulls each element into a local called `name`, so the code reads as `name.name`, `name.cid`, `name.icon` and `name.isNid`. That suggests a list of strings when each entry is a full record with a title, an id, a bitmap and a flag. The holder parameter `personViewHolder` has nothing to do with categories. AppsAdapter and ScreenshotsAdapter have the same pattern, so the fix belongs in all three for consistency.

I'll rename the field and constructor parameter to `items`, the bound element to `item`, and the holder parameter to `holder`. These generic names suit any of these adapters. I prefer them to type-specific names like `categories` because the same naming then works across the whole set. The field is private and the parameter and local names are internal, so callers that construct the adapter with a list are unaffected. The other adapters that share this pattern should probably get the same treatment. The binding logic stays the same: same tags set on txtTitle and imgIcon, same bitmap, same getItemCount. No new test is needed beyond confirming that existing binding still sets text, tag and image for each position.